The group photo test in the groups test suite checks that photos appear by taking screenshots of the window and counting pixels close to the test picture's blue. This only works under Robolectric's native graphics mode. It depends on exact colours surviving JPEG compression and scaling, on fixed bounds and thresholds, and on scrolling Ben's row into view. As a result it is heavy and brittle. I want the test to confirm that the group's photo and Ben's photo load wherever they are shown, including the group's photo in the chat list, without depending on how pixels are rendered.

Today the test uploads a 40×30 blue JPEG as Ben's photo, ignoring the response. It then sets the same file as the Walkers group photo through the activity result registry and waits for "Remove the photo". After that it calls `blueIn` three times. `blueIn` draws the decor view into a bitmap, counts pixels within 16 of rgb(80, 120, 200) inside a given rectangle, and requires more than 400. The rectangles are the area above "Remove the photo", Ben's clickable row after `performScrollTo`, and the clickable "Walkers" row in the chat list. All of this needs `@GraphicsMode(NATIVE)` on the class, which is the only reason that annotation exists.

The weakness is that the assertion is really about rendering. It depends on JPEG colour drift staying inside the tolerance, on how the image is scaled and clipped into each rectangle, on the magic count of 400, and on layout bounds taken from semantics nodes. What I actually care about is narrower: the screen asked for the right image and the image loaded. The app's image loader keeps a memory cache keyed by the resolved URL, so "the picture for this URL is in the memory cache" is a direct and rendering-free signal that some composable on screen requested it and got it.

So I capture the URLs. `setPhoto` returns something with a `photoUrl`, which I keep as `benPhoto`. I keep the group's `photoUrl` from `conversations()` as `groupPhoto`, still asserting it is not null. The new helper `loaded(url)` checks whether any key in `app.imageLoader.memoryCache` has a `key` equal to `Api.resolveUrl(url)`. That makes the comparison use the same absolute form the app passes to the loader, rather than the server-relative path. If the memory cache is null, `orEmpty()` makes the check false, so the wait fails instead of passing vacuously. Whether `resolveUrl` handles a null argument still needs a look, but both URLs should be non-null by the time they are checked.

The chat-list case needs care. The group's photo has the same URL on the details screen and in the list, so by the time I return to the list the key would already be cached and the check would prove nothing. I therefore clear the memory cache on the intermediate "3 members" screen before pressing Back to the chat list. A hit after that can only come from the list row loading it again. I no longer scroll to Ben's row. The check now relies on his member row being composed on the details screen, which is probably true with three members at this screen size, though I should confirm it. The assertion also can no longer tell which on-screen element triggered a load, only that something on the current screen did. I accept that trade because the details-screen step waits on a screen-specific text first.

Then the cleanup follows. I remove `blueIn`, the `GraphicsMode` annotation and import, and the now-unused `Canvas`, `Rect`, `hasClickAction`, `performScrollTo` and `abs` imports. I add the `Api` import, and update the class doc comment so it no longer mentions native graphics. The `Bitmap` and `Color` imports stay because the test still creates the blue JPEG.

What the test should pin down is that after picking a group photo, the server reports a photo URL and both the group's and Ben's images load on the details screen. After the cache is emptied, returning to the chat list loads the group's image again there. The rest of the flow after that, reopening Walkers, stays as it is.